The note editor dialog is hard to maintain and probably does not build against the libraries and model it uses. It calls single-letter methods on the rich text editor, an unclearly named regex helper, and model accessors such as getNoteHtml, save and getNoteLiveData. Those may not match the real APIs. The dialog should work against the actual editor library, Kotlin's regex and the hero-stats model. Loading, checking and saving a note should behave as before, and each toolbar button should keep its current formatting action. Callers should be able to create the dialog through the usual Companion entry point.

Right now the dialog loads the hero's note into the RichEditor from folkloreModel.getHeroStats().getNoteHtml(). Saving checks the HTML with an unclearly named f_2 class and its b method. It then writes the HTML back with setNoteHtml, calls folkloreModel.save(), and pushes the HeroStats object through getNoteLiveData().l(...). Every toolbar handler forwards to a one-letter method on the editor: s, v, n, B, l and so on. None of these names says what it does, and some probably do not exist on the real types. I want the file written purely against the library and model API, with the observable behaviour unchanged.

For the check, kotlin.text.Regex is the natural replacement. Its matches method tests the whole input, which fits the pattern. The pattern already anchors with ^ and $, and its ^$ branch accepts an empty note, so whole-string matching changes nothing. I keep the regex string and the 20,000,000-character bound exactly as they are. The comment describing the silent no-op on failure stays accurate.

On the model side, I believe the real accessors are getNotes1/setNotes1, saveHeroStats, and getHeroStatsLiveData, which is a LiveData I publish to with postValue. That still needs a check against the model class before I rely on it. postValue is asynchronous, so observers get the value on the main thread later, not right away. The existing comment's point still holds: the call happens after saving, and it hands over the same HeroStats instance whose note was just replaced. The dialog is then dismissed as before.

For the toolbar, I map each one-letter call to the editor command it currently performs, not to what the handler's name suggests. The mapping is undo, redo, setAlignRight, setBlockquote, setAlignLeft, setAlignCenter, setStrikeThrough, setUnderline, setNumbers, setBullets, insertTodo, setSuperscript, setItalic, setBold, setOutdent, setIndent and setSubscript. Guessing from the handler names would quietly change what users get from a button. I leave the handler names and their wiring alone here because the wiring elsewhere in the file refers to them.

The static factory field is currently named companion. Callers would more likely reach for Companion, so I rename the field to match the nested class. I also make newInstance static, so it can be called on the class without relying on the field. The factory body is untouched: the bundle key still matches the "title" read in onViewCreated, and a null title still produces a dialog. I should search for any remaining use of the lowercase field name, though the change is confined to this file.

A test should pin down several things. isPlainText should accept the empty string, plain ASCII text, and markup built from the allowed punctuation. It should reject input with a non-ASCII letter. A save with valid input should call setNotes1 with the editor's HTML, then saveHeroStats, then post the same HeroStats to getHeroStatsLiveData, and then dismiss. Invalid input should leave the note unchanged and the dialog open. A small UI or unit test per toolbar button should confirm that each handler calls the editor command listed above. Companion.newInstance should yield a dialog whose arguments carry the title.